On the switch-profile screen, pressing D-pad Down on a profile card should send focus to the Exit button. Today that behaviour goes through a handler owned by the settings screen and a generic helper, so it is hard to see from the profile screen what Down does. The profile card's own code should show the Down behaviour directly, while focus handling stays as it is now.

The card's key listener does the same thing in both `variant` branches. On a key-down event (action 0) with key code 20, it passes `getBinding()` from the `SwitchProfileFragment` listener, together with `Settings2Fragment$onResume$1.INSTANCE$15`, to `_Util.invoke`. It then returns false. The intent is that Down lands on `btnExit`, but that intent lives inside a shared object that belongs to a different fragment. Anyone reading the profile adapter has to chase it down, and a change made there for Settings would silently change this screen too. So I write the action right here as a local `Runnable`. It reads the wrapper's `binding` and, if it is not null, calls `btnExit.requestFocus()`. Both branches then just run it. The imports of `okio._Util` and the settings class go away, and `FragmentSwitchProfileBinding` comes in.

The null check matters because a key event can still arrive after the fragment's view is gone. In that case nothing should happen. I keep the return value at false so the default focus search still runs after the handler. A test should press Down (action 0, code 20) on a card and check that `btnExit` ends up focused. It should also check that a key-up event or another key code changes nothing, that a null binding does not crash, and that `onKey` returns false every time.